The search results fragment is built on short, unclear members of the support-library Fragment: fields such as `u`, `i` and `g`, overrides named `a(...)`, `h()`, `i()` and `j()`, and a transaction type `z`. These no longer line up with the Fragment API the app now builds against, so lifecycle code may not run. Several helpers it relies on have also been renamed. The fragment should use the standard public Fragment API and the current helper names. It must keep working with the touch and scroll listeners that fold the top and bottom bars and dismiss the search field. The screen should behave as before.

Right now the fragment reaches its host through a field `u`, its arguments through `i`, and its attached state through `g`. The comment in `newInstance` says a non-negative `g` means the fragment is already added. The lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `a(Bundle)`, `h()`, `i()` and `j()`, and it starts activities with `a(Intent)`. The pending-search path builds a `z` transaction and calls `a()`, `c(...)` and `a()` on it. I can't tell what each of those calls means from its name alone. The surrounding code and comments make the intent fairly clear, though.

The sibling fragments are moving to `getActivity()`, `getResources()`, `getString`, `RequestQueue` and `Volley.newRequestQueue`. So the Fragment class in use probably exposes the named API, and these members will stop resolving. Worse, an `@Override` on `a(...)` would either fail to compile or leave a method the framework never calls. The mapping I'm using is: `u` becomes `getActivity()`, `i` becomes `setArguments`/`getArguments()`, `a(Intent)` becomes `startActivity`, and the view factory becomes `onCreateView`, which needs the extra `Bundle savedInstanceState`. Then `a(Activity)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, and `h`, `i` and `j` become `onStart`, `onResume` and `onDetach`. On the transaction side, `fragmentManager.a()` becomes `beginTransaction()`, `c(...)` becomes `attach(...)` and the last `a()` becomes `commit()`.

For the active check I use `isAdded()`. It is the public test nearest to the old index comparison. In `newInstance` the fragment was just constructed, so both the old and new checks are false and the throw should never fire. I keep the explicit throw rather than relying on `setArguments` to reject an active fragment, so the message stays the same. Its comment still talks about `g` and should get a look. I'm not adding a compatibility shim or a cast helper to bridge the old names. That would keep the unclear names alive in every fragment.

Collaborators have been renamed alongside this, and I follow them. `MarkUtils.dpToPx` becomes `dipToPx`, and `TopBarListViewTouchListener` becomes `ListScrollTouchListener`. The mark callbacks become `markChecked` and `markUnchecked`, probably to match the listener interface they override, which I still need to confirm. `MainActivity.prepareFragmentChange` becomes `detachAllFragments`. The touch and scroll listeners also call back into the fragment, so it needs three new methods:
- `foldSearchHeaderView(header, footer)` cancels a running `showAnimator`. If no `hideAnimator` is already running, it starts a 200 ms set that moves the header up and the footer down by their heights, and clears `topBarVisible`.
- `setUpSearchStylesOnActivity(activity)` hides the cancel button, clears focus and hides the keyboard.
- `onSearchFocusLost()` hides `searchArea`.

There are some edge cases. `getActivity()` can return null after `onDetach`, and I assume that matches how `u` behaved, so callers such as the pending-search branch need that to hold. `onStart` reads `getArguments().getString("kw")`, which only works because `newInstance` always sets the bundle. An empty keyword still keeps the earlier one. `setUpSearchStylesOnActivity` touches `cancelSearchButton` and `keywordInput`, so it is only valid after `onCreateView` has built them. Repeated `onCreateView` calls still reuse views guarded by their null checks. Calling `foldSearchHeaderView` while a hide is in progress must not restart it.

Tests should check these things:
- `newInstance` stores "kw" in the arguments.
- `onStart` ignores an empty keyword.
- `onResume` runs a pending search.
- Two quick folds start only one hide animation and cancel a running show.
- After a pending search, `pendingFragment` is attached once `detachAllFragments` has run.
- The project builds with all the renamed callers.